The version-counter getters for home vehicles, bikes, cars, affiliations and articles carry a "Pref" suffix that their matching setters lack. Call sites read getBikeVersionPref next to setBikeVersion, and one comment already refers to getCarVersion. The getter names should mirror the setters so the pairs read consistently. Behaviour must not change.

Each of the five version counters has a getter that reads an Int with a default of 0 and a setter that saves it. The setters are named like setCarVersion, but the getters end in "Pref". This mismatch is noise, and the CarFragment comment already calls the getter getCarVersion. I will drop the suffix from all five getters and keep their bodies as they are. The keys and the default of 0 stay the same, so a stored 0 still reads the same as a value that was never saved. I am choosing to rename the getters rather than the setters because the setters already use the clean form, and their many call sites should not be touched.

Every caller has to be updated in the same change. These are the affiliation, article and home-vehicle checks in SplashHandler, the bike and car checks in SplashScreen, and the visibility checks in BikeFragment and CarFragment. I still need to search for any other references, since leftover calls would fail to compile. Because this is a pure rename, the compile is the main check, together with a quick look that each condition still compares against the same version value.